ServerProcessing still calls opaque helpers (w3.a_2.C and l.j_2.a) for its ended check and its hash combining, while other download states and models use readable named helpers. It should use the same shared, readable helpers and keep its behaviour exactly as it is.

ServerProcessing.test() currently delegates to w3.a_2.C(this). What that helper does is unclear from its name. The sibling states Downloading, Starting and Finished are moving to DownloadState.ended(this), so ServerProcessing should make the same call. That keeps every download state's termination check in one named place on the interface. hashCode() adds Float.hashCode(fraction) to l.j_2.a(total, Integer.hashCode(ready) * 31, 31). HashCombiner is gaining combineInt(value, hash, multiplier), which returns (Integer.hashCode(value) + hash) * multiplier. I swap that in with the same argument order and need the hashing.HashCombiner import.

The risk is changing results. I assume l.j_2.a computes exactly (Integer.hashCode(value) + hash) * multiplier, but I still need to check that. I also need to check that DownloadState.ended matches w3.a_2.C's behaviour for this state. A test should pin hashCode for fixed ready, total and fraction values, show that equal instances hash equally, and cover test() for a ServerProcessing instance.